The home tab reads fields and calls methods on its view model that the model does not offer. It expects the featured sections, the result of sending a suggestion, and a subscription-ended status as observable values. It also expects calls to load the home sections, send a message and fetch that status. The error dispatcher, app.callbacks.CallbackDispatcher, looks for handleError rather than onError. The model should offer all of these under the names the tab and the dispatcher use, without disturbing existing callers, so that the home tab can be built and wired up again.

Today HomeViewModel holds two LiveData holders, suggestions and homeContent, and has a static onError that logs the message and cause. loadSuggestions reads the token from session.getSettings() on each call and posts its reply into suggestions through an UpcomingPoster. Nothing loads homeContent, and there is no holder for the reply of the expire call. The home tab and CallbackDispatcher, however, use featured, messageResult, expiredStatus, subscriptionStatus and handleError. They also call submitMessage, loadHome, loadExpiredStatus and loadSubscriptionStatus. The cause is a simple mismatch in names and missing entry points.

I don't want to rename homeContent or suggestions, because other code probably still reads them. So I make featured and messageResult final fields that point at the same LiveData instances. An observer of either name then sees every value. I do the same with expiredStatus and subscriptionStatus, so both names read the reply of one expireSubscription call. loadSubscriptionStatus just delegates to loadExpiredStatus. submitMessage forwards name and message to loadSuggestions. handleError forwards to onError, so the log output does not change. This follows how AnimeViewModel and PlayerViewModel are getting their own aliases alongside this change.

There are some edge cases. loadHome reads session.getSettings().key when it is called, so settings must be non-null by then, just as loadSuggestions already needs. Neither new load cancels an earlier request. All subscriptions still go into the shared disposables. The replies are cast to HomeResponse and status.MediaPage, so a wrong response type would fail at runtime. The new SubscriptionViewModel also has a field named subscriptionStatus, but there it holds a WatchlistResponse. The home tab needs a check that it observes the right model for each field.

A test should show that featured and homeContent are the same instance, and likewise messageResult and suggestions, and subscriptionStatus and expiredStatus. With a stubbed apiService, loadHome should deliver its response to an observer of featured. loadSubscriptionStatus should deliver to expiredStatus. submitMessage should reach messageResult. handleError should log exactly what onError logs.